The path-gradient model calls its colors getSelectedColor and getPalette, but they are really the GDI+-style center color and surround colors. The XML writer even emits them as "CenterColor" and "SurroundColors", so the names mislead anyone reading the converters. Rename these accessors to match their meaning, and keep rendering, serialization and stream order unchanged.

In the path-gradient branch of PaintConverter, the case without stops turns scheme.getPalette() into a Color2 array for StopListGradient.setStops. It passes scheme.getSelectedColor() to applyTransform first. The comment repeats the same vague terms. Elsewhere, BrushWriter writes these same values under "CenterColor" and "SurroundColors". BrushConverter feeds them to setEndColor and setColors. So "selected" and "palette" are simply wrong names for the center and surround colors. I am renaming the accessors on the model to getCenterColor and getSurroundColors, not adding aliases, so there is one clear vocabulary.

Every caller has to follow: this converter, BrushWriter, BrushConverter, and FloatRecordAdapter, whose field-order comment also needs updating. Other callers probably exist, and I need to look for them. Behaviour must not move. The surround colors still become the stops in the same order, and the center color is still applied before them. The encode order in the adapter stays put, so existing streams still decode. A test should render a stop-less path gradient and round-trip a serialized scheme, and check that both match what they produced before.